Tapping "审批记录" on a project's detail screen crashes when the project has no creation date, or one shorter than ten characters. The approval record should still open, showing the date trimmed to ten characters when it is long enough, or no date at all.

In the detail activity, the click listener on mTvAudioOfSet reads the "createtime" extra and calls substring(0, 10) on it. That throws if the extra is null or shorter than 10 characters. The list activity builds that extra with String.valueOf(getProject_creatDate()). For a project with no creation date, that turns null into the literal "null", which is four characters, so the substring throws.

I'll read the extra into a local variable. I cut it to its first 10 characters only when it is non-null and longer than 10, and otherwise pass it on unchanged. I keep a null as null rather than defaulting it to an empty string, so PlanApprovalRecordActivity probably falls back to its own placeholder. For this to work, the list must also stop wrapping the date in String.valueOf. If it doesn't, the text "null" would be passed through to the record screen.

A test should open a project that has no creation date from the list, tap "审批记录", and check that tv_time on the record screen shows its default label, "计划创建日期".